When the champion tools options screen is recreated (for example after a rotation or process death), the result it has already set is lost. The caller then doesn't learn that team data was updated by a champion, even though the update flags themselves survive recreation. The screen should keep returning that result after it is recreated. Separately, the screen can crash while building its option list when the active organization's national-org value is missing. That case should be treated as not national.

The activity already saves `dataUpdatesByChampion` in `onSaveInstanceState` under `CHAMPION_DATA_UPDATES_KEY` and restores it in onCreate. A comment there says this is so the result returned later still holds the flags. But the result is only placed on the activity by `setReturnData`, which builds an Intent with `EXTRA_SUCCESS_TEAM_DATA_UPDATED_BY_CHAMPION` and calls `setResult(RESULT_OK, ...)`. Probably the new instance after recreation starts without that result, so unless something calls `setReturnData` again, the caller gets no data back. I want to remember whether the result had been set, save that in the bundle, and on restore call `setReturnData(dataUpdatesByChampion)` again if it was.

I considered always calling `setReturnData` on restore. That would report RESULT_OK even when nothing happened, which changes behaviour for callers. So I'll keep a `returnDataSet` field that is set inside `setReturnData` and saved under its own key. Reading it with a default of false handles bundles that were written before this key existed. The restore runs after the null check that creates a fresh `DataUpdatesByChampion`, so the Intent never carries null. Setting the flag again inside `setReturnData` during restore is harmless.

`isNationalOrg()` on the active org details is probably a boxed Boolean. Unboxing it into a primitive throws when it is null. `Boolean.TRUE.equals(...)` treats null as false, which still shows the reserve-appointments option. A test should recreate the activity after `setReturnData` has run and check that the result is still RESULT_OK with the extra. It should also check that there is no result when `setReturnData` never ran, and that the option list builds when the national flag is null.